The word "discover" screen has fallen out of step with the rest of the app. The shared activity base and the common utilities now use a new set of names, and other screens have already moved to them. This screen still uses the old names, so it no longer builds. It should build again against the current helpers and look exactly as it does today: same title and same spacing between menu items.

`WordMainDiscover` extends `ThemedActivity`. In `onCreate` it sets its heading with `setTitleText(R.string.str_word_discover_title)`. In `initViews` it sets an 8dp divider height on the menu `ListView` through `CommonUtils.dip2px`. The shared helpers have been renamed, and the sibling activities (`WordMainGroup`, `TravelOral`, `NovelPrologue` and others) now call `initTitleBar` instead of `setTitleText`. I'll move this screen to `initTitleBar` and to `CommonUtils.dpToPx`. I'm not keeping a compatibility alias in the base class, because every other screen is converging on the new names and an alias would leave two spellings to maintain. The arguments stay the same, the string resource and the value 8, so the title and item spacing should not change as long as `dpToPx` converts the same way the old helper did. That is worth checking.

The menu in this activity also needs `GameRandomWord`, `GameWordLine` and `WordStatic` from the tools packages, so I'm importing them. They are probably used where menu entries launch their screens, and I still need to confirm each class exists at that path. To test, open the screen and confirm it shows the discover title and transparent 8dp gaps between items, and that tapping each entry still reaches its target.